The date pickers' calendar model has tests, but nothing checks the date input field a user actually types into. A field driven by the digit parser should take digits only, stop once the date is complete, and report the typed date when it is valid. It should report no date when the typed day is one the picker's filter rejects, such as a weekend, or when the year is outside the picker's years. Today the parser's length limit and its date check are not tied to a real on-screen field, so regressions there go unnoticed.

Today `NumberStringParser.parse` takes its limit from `template.pattern`. It rejects any edit whose text is longer than that pattern or that contains a non-digit. Otherwise it parses the digits and calls its callback with a millisecond value or null. The field holds bare digits, though, with no slashes. If `pattern` includes the delimiters, the length check lets through more digits than the date has, so a ninth digit after "02052024" would slip in. Checking against `patternWithoutDelimiters` makes the limit the number of digits the date really needs. The parser also still refers to a `ParsedDate` with a `timestamp` field. It should use the same date value the rest of the date code uses, reading `utcTimeMillis`, so the parser and the checker agree on one type.

The parser decides validity through `formatter.format(parsed, digits, locale)`: an empty string means the date is accepted. It needs something in that role that knows the picker's rules. I'll write a field-state class that implements that formatter contract and holds a year range, a `DateFilter`, the locale format and the error strings. Its `validate` returns the pattern message for a null date, the year-range message when the year falls outside the range, the not-allowed message when `isYearAllowed` or `isDateAllowed` turns the date down, and "" otherwise. `format` simply delegates to it. Putting the checks here, rather than in more branches inside the parser, keeps the parser about digits and keeps the picker's rules in one object.

One edge case to respect: the parser calls `format` before it tests `parsed != null`, so `format` must cope with a null date. `validate` does, by returning the pattern message first. The year-range check runs before the filter, so 2101 is rejected as out of range even though that day is a weekday.

The on-screen field takes a text filter, and the parser is spelled `parse`. A small interface extending `TextFilter`, with a default `filter` that forwards to `parse`, lets me hand the parser straight to `basicTextField` without an adapter at each call site.

The test should drive the real path. It shows a composed field with `InputTest.show`, taps it, and sends key events, mapping digits to `KEYCODE_0` onward and letters to `KEYCODE_A` onward, idling after each key. The steps are these. "0205a" must leave "0205", with the letter turned down. Adding "2024" must give "02052024" and report `utc(2024, 2, 5)`, and I'll draw that state as "date-input". A further "1" must leave the text unchanged.

For the rejected dates I'll set the first seven digits directly and type only the last one, so the filter runs on that final edit. "0203202" plus "4" must keep "02032024" but report null, because 3 February 2024 is a Saturday and `WeekdayChecker` rejects it. "0202210" plus "1" must report null, because 2101 lies outside 1900..2100. The reported values and the editor state are static so the lambda can reach them, so the test reads only the last reported entry.